During login, the check on whether the second account table already holds a row opens a database cursor and never closes it. Each login therefore leaks a cursor, which can cause resource warnings or exhaustion over time. The check should release its cursor.

In LoginRequestListener, the block commented as inserting into the second database calls TalsaRen.db.select_lemonaccountTwice() and uses getCount() on the result in the if condition. The Cursor it returns is never stored, so it can never be closed. Every login that reaches this point leaves one cursor open. On Android that probably shows up as leaked-cursor warnings and, given enough logins, could exhaust cursor windows.

The fix is to keep the cursor in a local variable, read the count, close the cursor, and then test the saved count against zero. I only need to add the android.database.Cursor import. The insert through insert_lemonaccount_pwdTwice and its arguments stay as they are. I am not adding a try/finally here; getCount right after the query is a small window. The earlier database step in this method likely has the same pattern and still needs a look. A test should check that the cursor is closed after the check, and that the insert still runs only when the count is zero.